The UI builders are being moved onto one shared vocabulary across the popups and screens: region for images, background and label for buttons, fontScale for labels, parent for attaching. The shop screen still uses the older `place(x, y, align)` shorthand. It appears on the coin and gold header icons and on the price board, gold icon and watch-ad button inside each shop slot. The shop screen should build against the unified builder calls like every other screen. The header icons and slot widgets should keep the positions and alignment they have today.

The shop screen builds its header and booster slots through ImageBuilder, ButtonBuilder, LabelBuilder and GroupBuilder. Most calls already use the agreed names, such as region, background, label, labelScale, position, align and parent. A few still use `place(x, y, 1)`. These are the icon_cash and icon_gold images beside the coin and start-point panels. In each regular booster slot they are the shop_priceboard button, the scaled icon_gold and the btn_watchads button. The last slot, which has no price board and can only be taken by watching an ad, also uses it for its btn_watchads. Every one of these calls is followed by a separate `.align(10)` or `.align(5)`.

The other popups (revive, ranking, shop tutorial) are being moved off their old builder names, like image, button, text, scale and listener, onto the unified ones. `place` is the shorthand left in this file. As far as I can tell, it bundles a position with an alignment value of 1 in one call. To match the rest of the codebase, I want that split into the plain `position(x, y)` plus an explicit `align(1)`. The existing `align(10)` / `align(5)` stays right after it. I considered folding the 1 into the following align as a combined flag. But I don't want to guess at intent. Writing `position(x, y).align(1)` followed by the unchanged align call is the most literal translation, and it is easy to check against what `place` did.

One thing I still need to look at is how the builder treats two consecutive align calls. It may overwrite the earlier value, combine the two, or store them as different kinds of alignment, such as actor origin versus placement in the parent. That decides whether this translation looks the same as `place` did. If `place`'s third argument fed something other than what `align` sets, I'll have to adjust. The coordinates themselves carry over unchanged, for example (30,15), (30,130), (-5,-140), (-55,-145) and (-5,-70). So any visual drift would come only from alignment.

Both branches of the slot loop need the same treatment. Converting only the priced slots would leave the ad-only last slot on the old call. The header icons sit next to ButtonBuilder panels that already use position and align(10), so they should end up consistent with their neighbours. Other screens may still call `place`, so I need to search the project before it can be removed from the builder.

To verify, I would open the shop at a known level and compare it against the current layout. The cash and gold icons should sit on their board_item panels. In a regular slot, the price board, its gold icon and the watch-ad button should appear in the same spots when made visible. The last slot's watch-ad button should match too. Named lookups such as "goldPanel", "price", "gold" and "watchAd" must still resolve, since names and visibility flags are unchanged.